When the app's own player is chosen instead of VLC or MX Player, movies and series episodes still open in the old IJK player screens. They should open in the app's current movie and series player screens. Episodes must also arrive with the episode id, name and container extension under the names the series player reads, so that playback starts on the right stream. Without this, the built-in player path for movies and episodes either goes to the wrong screen or starts without the details it needs.

In AppUtils, the VOD and series launch helpers check the selected player first. VLC and MX Player each have their own branch, and those stay as they are. The final else branch, meaning the built-in player, builds an explicit intent to NSTIJKPlayerVODActivity or NSTIJKPlayerSeriesActivity. It sets the action and passes the stream id and name, plus the container extension for series, then starts that activity. Those IJK activities are the wrong destination now, so I will point these two branches at MoviePlayerActivity and SeriesPlayerActivity and swap the imports to match.

Changing the target class alone is not enough for series. The old extras were "streamId", "Name" and "ContainerExtension", and the series player probably expects "episode_id", "name" and "container_extension". If the key names do not match, the player gets nulls and builds a bad stream address, so I will rename the keys on that intent. I still need to confirm those three keys against SeriesPlayerActivity. For movies I am keeping "streamId" and "MovieName", but I need to check that MoviePlayerActivity really reads those names and types before I leave them.

I am changing the class and keys in place rather than adding another player choice, because the selection logic is fine and only the destination is out of date. Other places that still start the IJK activities directly need a look too. A test should pick the default player and check that the launched intent targets the new activity. For series, it should check that the intent carries the three new extra keys with the passed values. A second test should check that choosing VLC or MX still goes to the external player classes.